The general profile screen's fragment has fallen out of step with the code it depends on, so it no longer builds. Its collaborators now expose values as Kotlin properties: the profile view model's items-per-line count and menu items, the main activity's picture listener, and the connectivity check. The null-filtering helper is now called on the LiveData itself, and the picture-saved callback now receives a non-null Uri. It also uses the deprecated `toUpperCase`. The fragment should compile against these forms and keep behaving exactly as it does now.

Right now the fragment calls everything as Java-style getters and free functions. It wraps LiveData in `nonNull(...)` before observing recommendations, the associate and the menu items. It reads `getNbItemsInLine()` and `getMenuItems()` from the profile view model and registers itself through `setOnPictureRetrievedListener(this)`. It gates MY_PATH on `ConnectivityUtils.isConnectionEstablished()` and overrides `onPictureSaved` with a nullable `Uri?`. Those collaborators now have Kotlin shapes, and the sibling fragments already use `.nonNull()` and property access against the same kinds of APIs. That leaves this file as a set of compile errors, not a behaviour bug.

The fix is to switch each call site to the form the dependency now offers. I don't want to add compatibility shims in the view model or utilities, such as explicit getter functions or a top-level `nonNull` wrapper. Those would keep two ways of doing the same thing alive. So: `recommendationsViewModel.getRecommendations(false).nonNull()`, `associateViewModel.getAssociate().nonNull()`, `profileViewModel.menuItems.nonNull()`, `profileViewModel.nbItemsInLine` for the grid span, `onPictureRetrievedListener = this` on the main activity, and `isConnectionEstablished` read as a property. `getRecommendations` and `getAssociate` take arguments or stay functions in their view models, so those keep their call form.

While I'm in `initAssociateInfoHeader`, I'll replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. Both use the root locale, so capitalising the first character of a name gives the same result. The empty-string guard in the `capitalize` lambda stays as it is.

The one signature change that needs care is `onPictureSaved(uri: Uri, type)`. The override has to match the listener interface exactly, so the parameter must drop its nullability. The body only passes `type` on to `PictureUtils.createDefinitivePictureFile` and, as far as the visible part goes, does nothing null-specific with `uri`. Whether every caller really has a Uri at that point belongs to the interface owner. I should still check that nothing further down this method relied on `uri` being null. The MY_PATH condition keeps the same meaning: the webservice flag must be true and the connection established. Otherwise the error dialog shows `R.string.unavailable_service`.

Other files move in the same step: sibling fragments, the view models and utilities that gained properties, and the picture-listener interface. I still need to check that the `nonNull()` extension filters nulls the same way the old function did, so the observers never get a null associate or list. For tests, a build is the main guard. Beyond that, a test should pin down that the grid span equals `nbItemsInLine` and that the medal total treats null details as 0 (sizes 2, null and 3 give 5). It should also check that MY_PATH navigates only after a recommendations emission while connected, and that the fragment is the main activity's registered picture listener after setup.